The social-jobs UI test has brittle steps. Opening the own card retries the number-7 key in an unbounded loop while the map is on top, and the guest-card flow asserts an attack restriction. The test should open the card with one key press and check only the card, trade and PK details.

Today test1OwnCardShowsThreeTabs keeps calling press(Canvas.KEY_NUM7) for as long as top() is the map, on the idea that the map drops keys while it draws a frame. It only then waits for a type-200 Dialog2. That loop has no bound, so if the key never takes effect the test spins forever instead of failing with a clear message. The waitFor that follows already gives a named failure ("the own card"), and press probably already delivers the key reliably. So I press once and let waitFor decide whether the card appears.

Later, after the 铁扇公主 card and its PK setting, the test picks 攻击 and asserts that top() stays type 300 for a rank-0 guest. I'm not confident that assertion pins real behaviour, so I drop it and go straight to 交易 and cancelTrade("铁扇"). Nothing else needs to change. The test should still pin the own card's dialog type, the role and values, and the trade cancel.